The restart lambda for labelText in app.chips, along with the sibling restart lambdas, is still written against placeholder types such as internals.LambdaBase, functions.Func2, runtime.ComposeContext, runtime.RuntimeOps, ui.Modifier and core.UnitValue. These do not match the real Compose and Kotlin runtime the rest of the module uses. It should compile and behave as a proper Compose restart lambda, while keeping exactly the same replay semantics.

Right now LabelText extends internals.LambdaBase and implements functions.Func2. It stores the label, modifier, color, onClick callback, changed flags and defaults mask. Its invoke calls runtime.RuntimeOps.updateChangedFlags on $$changed | 1, then calls ChipComposables.labelText with the composer cast to runtime.ComposeContext, and returns core.UnitValue.INSTANCE. Those names do not fit the runtime we actually target. The fix is to point at the real types: Kotlin's Lambda and Function2, Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE.

I am not touching the logic. The lowest bit is still OR'd into the changed flags, the defaults mask is still passed through unchanged, the changedArg is still unboxed and ignored, and the arity given to super stays 2.

StyledLabel, ToggleLabel, CounterText and DelegatingComposable use the same placeholders, so they move to the same types at the same time. Otherwise the package would mix two incompatible type families. ChipComposables.labelText probably needs a look so that its signature takes Composer and Modifier.

A test should confirm three things:
- invoking LabelText with a Composer and any Integer calls labelText with changed | 1 passed through updateChangedFlags;
- the defaults mask is passed through untouched;
- the return value is Unit.INSTANCE.